The adapter keeps a static per-runtime registry of Java objects handed to JavaScript. That registry is a plain WeakHashMap. When several V8 runtimes are used from different threads, concurrent access can corrupt the map or lose entries. Access to the registry should be thread-safe.

Right now javaObjects is a static WeakHashMap keyed by V8, mapping each runtime to the list of Java objects exposed to it. The map is shared across every runtime in the process. Each V8 instance is usually tied to its own thread, so two runtimes on two threads can put, get or implicitly expunge stale weak entries at the same moment. WeakHashMap is not thread-safe: even a lookup can trigger cleanup of stale entries. That can corrupt its buckets or drop registrations.

The smallest fix is to wrap the existing WeakHashMap in Collections.synchronizedMap. That keeps the weak-key behaviour, so a runtime can still be collected, and makes every single call atomic. ConcurrentHashMap is not an option because it would hold runtimes strongly. The wrap does not cover compound check-then-put sequences, or iteration over the map. I still need to check the callers for those, and for whether a single runtime's inner ArrayList can be touched from more than one thread. A useful test registers objects from several runtimes on parallel threads and checks that each runtime's list comes back intact.